ChoiceClickListener still uses placeholder parameter names such as paramAlertListFragment, paramDialogInterface and paramInt. These hide what each value is, so the click handler is harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

ChoiceClickListener keeps a reference to the owning AlertListFragment. In onClick it casts the DialogInterface to AlertDialog and reads the checked item position from its list view. Position 0 calls AlertListFragment.showSelectAppDialog, and any other position calls showCreateCategoryDialog. The logic is fine. The trouble is the generic param* names, which give no hint of intent. I'll rename the constructor argument to fragment, which matches the field, so the assignment needs this.fragment to tell them apart. In onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener.

This is a pure rename, so the cast, the comparison with 0 and both branches stay untouched. Note that which goes unused: the branch still reads getCheckedItemPosition and does not use the callback argument, and I'm keeping it that way rather than folding in a behavioural change. The same cleanup in other files probably belongs in the same pass. A test should check that position 0 routes to the select-app dialog and any other position routes to the create-category dialog.